The settings screen's binding class no longer builds against its base binding. The root layout view and the view-model field are now named differently there, and the subclass still uses the old names. It needs to compile again and bind the settings view model as before.

Right now the constructor of SettingsBinding2 clears the tag on contentLayout. setViewModel stores the model in mViewModel and then sets dirty bit 0x20. executeBindings reads mViewModel back into a local before it snapshots mDirtyFlags. The base SettingsBinding probably now declares those fields as rootLayout and viewModel, so these references no longer resolve. SelectAreaBinding2 already reads this.viewModel, which suggests that naming is the convention. I will point the three uses at rootLayout and viewModel. I could add old-name aliases in the base class instead, but that would keep two fields for one model, and they could drift apart.

The dirty-flag handling stays as it is. So does the oddly named local SettingsViewModel, whose name mirrors the type. Any other mention of mViewModel or contentLayout in the file still needs a look. A test should inflate the view, call setViewModel, execute pending bindings, and check that the same model is read back and the root view's tag is cleared.